Many activities still cast the result of every findViewById call to its view type, such as ImageView, TextView, SwipeRefreshLayout and RecyclerView. The casts are redundant, clutter the view setup, and set off lint warnings. Remove them across the app's activities and leave behaviour exactly as it is.

In the favourite-designer screen, onCreate looks up the back button, the record text, the swipe refresh layout and the recycler view, and casts each result to the field's type. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and produce lint warnings. I'll drop the casts and rely on the field types for inference. This is better than keeping explicit casts, or turning the fields into plain View and casting at each use. Nothing at runtime changes: the same IDs resolve to the same views, and a wrong layout type still fails on assignment.

The same cleanup applies to the other activities: the country and designer selectors, the designer profile, and performance analytics. That covers dialog and row lookups too, such as v.findViewById. One edge case is a chained call like findViewById(R.id.toolbar).findViewById(...). It still infers from the LinearLayout field, so it needs no cast. Apart from compiling, there is little to test. A smoke test that opens each screen and checks that clicks and refresh still work is enough.